Every call to BeanProvider.getBean still gets an explicit cast to the type it already receives as its class argument. DefaultNeighborhoodAdapter's AllNeighbors and EdgeLengthNeighborhood lookups are examples. The casts are noise and hide real type mistakes. Callers should get a correctly typed bean without casting.

In initializeAllNeighbors and initializeEdgeLengthNeighborhood, the fallback branch of each conditional casts the result of BeanProvider.getBean back to AllNeighbors or EdgeLengthNeighborhood. That cast repeats the class literal already passed as the second argument, so it tells the compiler nothing it could not work out. Presumably getBean now infers its return type from that Class parameter. Once that holds, the casts are redundant, and dropping them lets the compiler check that the field type matches the requested class. The instanceof branches keep their casts, because there the input is a plain Object.

This is a broad cleanup, not a local fix. The same pattern runs through the map pane, merge, zoning, style and action callers. I still need to check for any call site where the class literal differs from the variable type, because there the compiler will now flag an error, or a generic wildcard may need care. A test should confirm that each lookup still returns the configured bean and that the instanceof shortcut still takes precedence.